The GCM notification code is hard to read. Its locals have cryptic or inconsistent names: PIntent, nmp, n, a throwaway ns string and a myMessage temporary. Also, @TargetApi carries a bare 16. The same habit shows up elsewhere in the app, where a JSON success flag is held in a variable called code, a package name is held in data, and split results are called ids. I want these names to say what the values are and the magic API level to be self-describing. Notification behaviour, sharing text and install handling must stay exactly as they are today.

Right now showNotification in GCMIntentService picks a random id from 1000 to 9998. It builds an Intent and wraps it in a PendingIntent with request code 100 and FLAG_CANCEL_CURRENT. It gets the NotificationManager through an intermediate string ns and builds the notification with a Notification.Builder. After build it ORs DEFAULT_VIBRATE and DEFAULT_SOUND into defaults and posts it. The logic is fine. The trouble is that PIntent reads like a type, nmp and n mean nothing, and @TargetApi(16) makes the reader remember which release that is. onMessage copies the "message" extra into myMessage only to pass it on once.

I'm treating this as a pure rename and cleanup. PIntent becomes pendingIntent, nmp becomes notificationManager, and n becomes notification. The ns string goes away because passing Context.NOTIFICATION_SERVICE directly is clearer. The annotation should read Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the lint meaning stays the same. That needs an android.os.Build import. In onMessage I can inline the getString("message") call into the showNotification call. The containsKey guard on both "message" and "code" stays unchanged. I'm not going to touch the builder chain, the flags, the request code or the defaults, because any behavioural change there belongs in a separate change.

The same naming problems turn up in other files. GroupFragment, TransferHistoryFragment and PaytmTransferFragment read ApiConstants.flagKey into a variable named code, which is confusing next to real codes, so those become flag. InstallBroadcast calls the package name pulled from the data URI data, so it becomes packageName and feeds saveTaskRecord and MoreAppsTask as before. In MultipleSelectAdapter the "status@@@@name" split results are called ids, and parts fits better. The comment that mentions ids[1] has to change with it.

ReferShareFragment needs more care. In the first block a local referCode_value is assigned and then copied into the referCode field. I can assign the field directly and set the view from it. One edge case: if getString throws, the old code never reached the copy, so referCode kept its previous value. Assigning the field directly fails the same way, because the exception fires before the assignment. In the click handler the local holds the code plus a trailing newline, so I'll call it referCodeLine rather than reuse referCode. That keeps the shared text byte-for-byte the same, including the empty fallback when reading fails.

Nothing should behave differently, so testing should pin down behaviour rather than names. A GCM message carrying both extras should still post a notification with the message text and sound and vibration. A message missing either extra should still only log. The share intent should still produce the same EXTRA_TEXT, with the code followed by a newline. An install broadcast should still report the package name. For the renames a compile is the main check, and probably a quick grep for any leftover referCode_value uses in other files I haven't opened yet.